The achievement and daily-quest target fields on HomeScreen have misleading names. The ten achievement targets are called defaultSetting0 through defaultSetting9, and the single daily-quest target is called achievementTarget. That last name suggests achievements, not quests. Anyone reading the achievements screen, the badge logic or the progress code can easily mix them up. The fields should have names that say which achievement or quest each one belongs to. Values and behaviour must stay exactly the same.

In AchivementClass the achievements branch builds its targets array from HomeScreen.defaultSetting0 through defaultSetting9, and position i is paired with achievement i+1's progress and collected flag. The quests branch reads HomeScreen.achievementTarget for all five tasks. The off-by-one between the field index and the achievement number is easy to get wrong. Calling the quest target "achievementTarget" is worse, because it reads as the opposite of what it is. I'm renaming the fields to achievement1Target…achievement10Target and dailyQuestTarget so the number in each name matches the achievement number used in GamePreferences' getters. I'm renaming instead of adding a comment, because the same fields are read in HomeScreen.updateBadges, in every updateAchievementNProgress in GamePreferences, and in tests, and a comment in one place wouldn't help the others.

This is a pure rename. The values (1, 3, 5, 10, 100, 100, 50, 50, 50, 1 and 5) stay as they are, and so do the array order and the <=/== comparisons. The fields are public static, so every reference across the project has to change together: HomeScreen, the GamePreferences update methods and their Javadoc, and AchivementClassTest. The remaining GamePreferences methods still need checking. The existing tests should keep passing unchanged apart from the names. They cover the "4 / target" progress text, the badge counts and the quest claim.